The drawing editor receives touch positions in window coordinates instead of its own, so strokes land offset from the finger whenever the editor does not sit at the window's top-left corner. Touches should map to the spot actually touched, and tests should check exactly that.

Right now the activity's onTouchEvent forwards the MotionEvent straight to editorView.handleTouch while the save layout is GONE. That event carries window-relative coordinates, but the editor interprets them as its own local positions. Any offset from a toolbar, padding or parent layout therefore shifts every stroke. I'll fix this in the activity: read the editor's position with getLocationInWindow and shift the event by the negative of that position with offsetLocation before handing it on. I could convert inside handleTouch instead, but the activity is the place that knows the event came in window space, and the editor keeps working in plain local coordinates. offsetLocation changes the event in place, so the later call to super.onTouchEvent also gets the shifted coordinates. That probably doesn't matter, but it's worth checking.

The DecorTest helper currently builds events from raw editor-local xy values, and that only worked because no translation was happening. It now has to look up editor.getLocationInWindow and add that offset, so the event looks like a real window-space touch. The ImageToolsTest helper needs the same fix, using the first child of photoLayout. The tests should confirm that a touch at a given local point registers at that point in the editor, even when the editor is offset in the window.